The recomposition callback that redraws either the promo card or the customer card in the sales UI is hard to read and maintain. Its interface, parameter types, method name, flag helper and return value all use short, meaningless names, so nobody can tell from the source that it is an ordinary two-argument Compose callback. The goal is for this class to use the standard Kotlin function, Compose runtime and Modifier types under their real names, in line with the other callbacks being cleaned up. Behaviour must not change: each card redraws with the same arguments, flags and result.

Today PriceTextRenderer implements an interface called Ru.n_2 and overrides a two-argument method named u. It stores a modifier typed as m_2, casts the first argument to o, passes p_2.b0(changedFlags | 1) as the changed mask, and returns Fu.n_2.a. The promo constructor takes its click handler as Ru.a_2, and the u body casts label back to that type when tag is 0. The logic is simple: tag 0 calls SalesItemComponents.PromoCard, and any other tag calls ReceivableUi.CustomerCard with the shared source, price and label slots. The names hide that logic, so the class reads as noise.

From how each name is used I can tell what it is. Ru.n_2 is a two-argument function interface with an invoke-style method, which is Function2. Ru.a_2 is a no-argument click callback, which is Function0. o is the Composer, and m_2 is Compose's Modifier. p_2.b0 applied to changedFlags | 1 is the flag-update step that recompose-scope callbacks perform, so it maps to RecomposeScopeImplKt.updateChangedFlags. Fu.n_2.a is the Unit singleton. The same mapping is being applied to ComposeContentLambda and ComposableInvoker, so I follow it here rather than invent my own wrappers or aliases.

I considered leaving the method named u and adding a forwarding invoke. That would keep two entry points, and u would no longer override anything, because the real Function2 interface declares invoke and nothing else. Renaming u to invoke and keeping @Override lets the compiler confirm that the class truly implements the interface. I keep both constructors, the tag field and the shared Object slots exactly as they are. Merging the two cards into separate classes would be a bigger change with no behavioural gain, and the class comment already explains how each tag uses the slots.

The edge cases are all things that must not move. Before the call, each branch still casts the composer and unboxes changed as an Integer, so a null or non-Integer second argument still throws before any card is drawn. For tag 0, label must now be cast to Function0 instead of Ru.a_2. If an instance built by the customer constructor somehow had tag 0, it would still fail with a ClassCastException, as the comment warns. Bit 0 is still set on changedFlags before the flag update in both branches, and defaultFlags still passes through unchanged. The return value stays the single Unit instance. I also update the inline comment about label so it names Function0.

Other code has to agree with this. Every caller that builds a PriceTextRenderer now passes a Modifier and, for the promo card, a Function0. I still need to check that those call sites, and the PromoCard and CustomerCard signatures, use these same types, or the casts and calls will not line up. The imports change as well: the Ru and Compose runtime short-name imports go, and the Kotlin function, Unit, Composer, RecomposeScopeImplKt and Modifier imports come in. In a neighbouring file a p_2 import survives, so I should not assume that every cryptic name in the project disappears with this pass.

A test should call the renderer through the Function2 interface with a Composer and an Integer and confirm three things. It returns Unit.INSTANCE. Tag 0 reaches PromoCard with the applied promo, the involved promo, the index, the label index and the click handler in their original positions. A customer-built instance reaches CustomerCard with its text, price and label. The test should also check that the changed argument is the updated form of changedFlags | 1 in both branches, and that a non-Integer second argument still throws.